ShapeActor talks to the graphics library through names that say nothing: sprite fields and methods are single letters, and the region, texture and pixmap types are short unclear identifiers. Anyone reading setOrigin, translate, setZoom or setRotation has to guess which field is the position, which is scale and which is the "rebuild vertices" flag. The renderers and tests that share these types now use descriptive library names, so this class must use them as well to stay consistent and keep building. Nothing about how shapes are positioned, scaled, rotated or drawn should change.

ShapeActor keeps a lazily built polygon sprite and region. setOrigin calls sprite.a(x, y), then stores offsetX and offsetY as the difference between the sprite's b and c fields and the requested point. translate derives its shift from those stored offsets. It adds the shift to b and c and, when the h flag is false, moves the cached vertex array g in place, stepping by five floats per vertex. setZoom saves d as the previous scale, writes the new value into d and e, and sets h. setRotation builds a Matrix3 from the difference between the requested degrees and f, stores the degrees in f and sets h. rebuildSprite fills a 1×1 pixmap with defaultColor, wraps it in a texture, disposes the old region's texture through region.d.l, and builds a new region, creating the sprite only if there is none and otherwise passing the new region to the existing sprite.

The behaviour itself is fine. The problem is that none of those names carry meaning. You can only tell that b and c are the position, d and e the scale, f the rotation, g the vertices and h the dirty flag by reading how they are used. The other files that share these types, including the line renderer, the polygon sprite renderer and the renderer tests, are moving to descriptive names such as SpriteBatch, ShapeRenderer, Texture, getVertices, bounds and blendingEnabled. If ShapeActor keeps the old spellings it will no longer line up with them and probably will not compile.

I am renaming in place rather than adding a wrapper or accessor layer. The mapping is direct: ae becomes PolygonSprite, ab becomes PolygonRegion and ap becomes TextureRegion. The sprite fields b and c become x and y, d and e become scaleX and scaleY, f becomes rotation, g becomes vertices and h becomes dirty. sprite.a(x, y) becomes setPosition and sprite.a(region) becomes setRegion. The pixmap's a(Color) and a() calls become setColor and fill. The texture reached through the region becomes region.region.texture. A wrapper would hide the fields that translate deliberately writes directly, namely x, y and the vertex array, and that direct write is the point of the in-place shift. Every statement keeps its arithmetic and order, so the existing comments still describe the code.

The risky spots are the places where a wrong mapping would quietly change behaviour. In translate, the check must stay "not dirty" before the vertices are shifted. If it were inverted, the cached vertices would be moved while stale or left behind while valid. setZoom must read scaleX into previousScale before overwriting it, because the rope scaling depends on that ratio. setRotation must subtract the old rotation before storing the new one. getWidth and getHeight keep returning x minus offsetX and y minus offsetY, exactly as before.

Other parts of the project have to agree. The library's PolygonSprite must expose x, y, scaleX, scaleY, rotation, vertices, dirty, setPosition and setRegion. PolygonRegion must expose its texture region, which in turn exposes a texture. Pixmap must offer setColor and fill. All of this probably comes with the matching renames elsewhere, but I still need to check it. The polygon sprite renderer already reads getVertices and bounds from the sprite that getSprite returns, so the return type has to be PolygonSprite.

A test should confirm behaviour is unchanged rather than just that the code compiles. After setOrigin, the offsets should equal the sprite's x and y minus the requested point. A translate on a clean sprite should move each vertex pair by the computed shift. After setZoom or setRotation, dirty should be true, and scaleX, scaleY and rotation should hold the new values. The existing renderer test, which sets the sprite colour through setColor and checks the tinted vertex, should keep passing.